The Chinese UI labels on the login and sign-up form show up garbled, or break the build, whenever the sources are compiled with a default encoding other than UTF-8. The same applies to the settings list, order screens, dialogs and other screens. Every build should show the same text on the mode tabs, field labels and buttons, whatever the machine's or compiler's encoding. The text users see must not change at all. This matters because contributors and build agents do not all share one locale.

Right now the credentials form writes its labels as raw Chinese characters in Java string literals. These are the four entries of MODES, the account, nickname and password field labels, and the countdown and "get code" button text. javac decodes source bytes with the platform default encoding unless told otherwise. On a machine with a different default, those literals become the wrong characters or fail to compile. The same pattern runs through SettingsListContent, FormListContent, the confirm and detail slots, OrderDetailContent, AfterSalesFormContent and DeleteAccountContent.

One option is to pin the encoding in the build configuration. That only helps toolchains that read that setting, and IDE or ad-hoc compiles can still drift. Moving every label into resource bundles is a much larger change than this needs. Writing the characters as \u escapes keeps the source pure ASCII. javac turns those escapes back into the same code points before lexing, so each runtime String matches what it is today.

I need to keep the surrounding text exact. The countdown label has a leading space and is joined to the seconds number. Mixed strings keep their ASCII parts, such as "产品 SN" and the "订单 … · ¥" line, whose middle dot and yen sign need escaping too. A few labels in this file still contain raw characters, for example the code field and the confirm-password field, and need a look. A useful test compares each label's runtime value to the expected text. It should also compile the module with a non-UTF-8 default encoding and check that the rendered labels come out unchanged. An ASCII-only check on the sources would catch any literal that slips back in.